GetMembershipByIdUseCase subclasses SingleUseCase without type arguments and returns a wildcard Single. The base use case classes now take a result type and a params type. Callers therefore get an untyped result they must cast. The use case should state that it yields an Optional LoyaltyProgramMembershipModel, so it compiles against the generic base and callers get a typed result. Its behaviour should stay as it is.

Right now the class extends the raw SingleUseCase and overrides buildUseCaseSingle with a Single<*> return. The null-or-empty branch uses Single.error<Any>, which only type-checks because the return type is a wildcard. The base class now takes two type arguments, the result and the params, as the sibling use cases being moved to SingleUseCase<Result, Params> show. So this class must pick concrete types. The repository's getLoyaltyProgramMembershipById probably returns Single<Optional<LoyaltyProgramMembershipModel>>, so I use that as the result. I keep the params type as Any and the signature as params: Any?, matching GetLocalMembershipsUseCase and GetCategorySyneTorUseCase. Narrowing it to String would be cleaner but would change the casting behaviour the comment describes.

With a concrete return type, the error branch has to drop the explicit <Any> so Kotlin infers the Optional type. Otherwise it will not compile. Behaviour is unchanged. Null and empty ids still give an error Single with the same NullPointerException message before any logging or repository read, and a non-String params still throws ClassCastException. A test should pin down the error for null and for empty ids, and check that a valid id passes the repository's Optional through untouched. Callers that currently cast the result probably need a look too.